In MenuClickListener, LocalBroadcastManager is imported under the unclear alias oO0oo0OO. The same alias names unrelated types in other files across the project, which makes the code hard to read and search. The class should refer to LocalBroadcastManager by its real name, and behaviour must stay exactly the same.

The listener imports androidx's LocalBroadcastManager as oO0oo0OO. It calls oO0oo0OO.getInstance with the app context in two click branches and then sendBroadcast on the result. Elsewhere the same alias stands for Identifiable, ViewModelBase, LoadingDialog, the adapter listeners and Retrofit's Body. Searching for it turns up unrelated types, and a reader cannot tell from a call site what it refers to.

I am dropping the alias and importing the class plainly, so both getInstance call sites name LocalBroadcastManager directly. Renaming the alias to something readable would still leave needless indirection, so a plain import is better. The StringDecoder import also carries the alias oOoOoO0O next to a plain import of the same class. That is a separate cleanup, so I leave it alone here. I need to check that nothing else in this file uses oO0oo0OO. The change is compile-time only, so no new test is needed. An existing check that a click still sends the same broadcast intent would cover it.